The reward callback casts the fragment found under tag 3 to HbFragment, only to call getView() and look up iv_red. The cast adds no value, and together with similar redundant casts and arithmetic elsewhere it clutters the code. The cleanup should leave behavior unchanged.

When the reward ad finishes and the activity's clickedView is set, JiliAdCallback looks up the fragment under tag "3" in the support fragment manager. It casts that fragment to HbFragment, calls getView(), and finds R.id.iv_red as the animation target. getView() is declared on the base Fragment, so the HbFragment cast adds nothing. Dropping it keeps the same lookup and the same view.

One subtle point: the cast used to throw ClassCastException if a different fragment sat under tag 3. Without it, that case falls through to the findViewById lookup instead. A null fragment or null view still throws a NullPointerException, both before and after, and I'm not adding guards here. The cleanup also covers the redundant TextView casts before setScaleX and setScaleY in HomeFragment, and simplifying Math.random() * (10 - 0) + 0 to Math.random() * 10 in HbFragment. A test only needs to confirm the fly-to-iv_red animation still targets the same view.